The app's UI tests each carry their own copies of the same helpers: finding a tab page's view, reading a view's text, dumping a page's text, following a started activity, signing in, and waiting on the main looper. The copies drift apart. The doc comments still carry old milestone labels, and the wallet coupon test reaches into dialog internals inline and mixes a shop-code case into a test about count and number input. The wanted outcome is one shared set of helpers that every test class uses, consistent text output, plain doc comments, and a coupon test that checks only what its name says.

Today WalletTest defines a static page(Activity, Class) that walks the support fragment manager's fragments and their child fragments to find the view of a given tab. HistoryTest has the same method, plus rows and collect, which join visible TextView texts with " | ". BrowseTestBase keeps opened, signIn and withText. AppTestBase has its own waitFor loop that idles the main looper with a ten-second limit. Each copy is small, but any fix to one has to be repeated by hand in the others. The class comments open with labels like "M12:" and "M13:", which mean nothing to a reader now.

I'll move the shared helpers into AppTestBase and make the test classes inherit them. I'll delete WalletTest's page and text, and HistoryTest's page, rows and collect. I'll replace rows with a shared texts helper that separates entries with newlines, so the HistoryTest expectation that the point history starts with the first month header and then "Make-up Masterclass" has to change to the newline form. AppTestBase.waitFor will simply call VenueTestBase.waitFor, so there is one waiting rule rather than two. That means AppTestBase gains imports for the dialog, Gson and file types that the moved helpers need.

In the wallet coupon test, the latest dialog's android.R.id.message lookup becomes a shared dialogMessage() call. I'll drop the second half, which enters amount "100" and shop code "0000", waits for a new dialog and asserts that gift G1's row stays "Active". With that gone the test covers a count over the limit, a non-numeric amount and a used coupon, and the name changes to aCouponIsUsedOnlyWithinItsCountWithANumberAndNotOnceUsed. I still need to check whether a wrong shop code is covered anywhere else. If it isn't, that check needs a home of its own rather than being silently lost. The flow after the wrong input stays the same: the detail screen does not finish, and the item is expected under the used tab.

There is one edge case to watch with the shared page helper. It returns null until the child fragment exists, so callers like the used-tab wait must keep checking for null before searching the page. The tests themselves pin the behaviour: the wrong-input dialog message must still contain msg_wrong_input_value, and the history list must produce one header per month plus one row per transaction. If every class compiles against the shared helpers and these assertions pass, the move has kept behaviour, apart from the shop-code case I am dropping on purpose.